The scroll-state fields that hold the guide-line bounds, and the picker setters that consume them, have misleading names (anchorPosition, pendingId, setDragX, setSlotWidth). They actually store the y coordinates where the top and bottom guide lines start. Rename them to say so, with no change in behaviour.

Today AdVisibilityRunnable writes the ad panel's window y into scrollState.pendingId. If the panel is not VISIBLE it adds the panel's height, so the stored value is the panel's bottom edge rather than its top. LayoutMeasureRunnable does the same for pendingId and writes the app bar's bottom edge into anchorPosition. TimelineTouchHandler then passes these through setDragX and setSlotWidth, and FloatingTimePicker copies them into popup.state.lineTop and lineBottom. So "pendingId", "anchorPosition", "dragX" and "dragSlot" all hide what these values are: vertical line bounds, not an id, an x position or a slot width. I'll rename them to lineTop and lineBottom everywhere, to match the panel state they end up in.

This is a pure rename. Alongside this file it touches AnchorState's fields, its defaults of -1 and the reset() doc comment, plus FloatingTimePicker's fields and setters, PanelPositioner, the two runnables, and the test assertion comparing scrollState against panel.state.lineTop. The arithmetic and the visibility condition stay as they are. The existing test already checks that lineTop flows through and is positive, and that check should keep passing once its scrollState field is renamed.